The dynamics screens, the detail screen and the list screen, keep their network requests in raw, untyped `Call` variables. The compiler therefore cannot check that what each request returns matches the callback that handles it. Delete, delete-comment, detail, like toggle, insert-comment and list all build with unchecked warnings. A mismatch, such as a Boolean callback attached to a request that returns detail data, would only show up at runtime. The request variables should be typed so these mismatches fail at compile time and the warnings go away. The screens must behave exactly as before.

Every request in this activity follows one pattern. It asks `SnsRepository.getInstance().getUserListService()` for a call, stores it in a raw `Call`, and passes it to `SnsRepository.getInstance().execute` with a typed callback. The delete, delComment, onClickLikes and insertComment requests use an `HttpSuccessCallBack<Boolean>`. The detail request uses an `HttpCallBack<DynamicDetailBean>`. The callbacks carry a type parameter but the call does not, so nothing ties the two together. Passing a raw `Call` into `execute` turns off generic checking for that argument and produces an unchecked warning.

The fix is to declare each variable with its full type: `Call<ApiBean<Boolean>>` for the four Boolean requests and `Call<ApiBean<DynamicDetailBean>>` for detail. This needs the `ApiBean` import from the model package. I want to use the exact type the service already declares for each method, not a wildcard such as `Call<?>`. A wildcard would silence the warning but would still leave the call unrelated to the callback's type. I still need to check that the service declarations really return `Call<ApiBean<...>>` with these payload types. I also need to check that `execute` is generic in a way that links `Call<ApiBean<T>>` to a callback of `T`. If `execute` itself takes a raw `Call`, typing the variables removes the warnings here, but the payload-to-callback check would also need that signature tightened.

An alternative is to inline the service call straight into `execute` and drop the local variable. That would also infer the types, but it changes more of the code than needed and makes the requests harder to read and debug. Keeping the local variable and only changing its declared type leaves the control flow untouched. The like-toggle logic depends on the server returning true, and comment sending rejects only empty text. Both stay the same because only the variable declarations change.

The list screen has the same raw pattern in `getDynamic`, which uses an `HttpCallBack<DynamicBean>`. It should become `Call<ApiBean<DynamicBean>>` there too, with its own import, so both screens are handled together. That method captures `isMore` into `more` when the request is sent, and nothing about that changes. Other screens that call `getUserListService()` probably use raw calls as well and are worth a look later, but they are outside this task.

Runtime behaviour does not change, so the main check is at compile time. Both activities should build with no unchecked warnings at these call sites. Deliberately pairing the detail call with a Boolean callback should fail to compile, assuming `execute` is generic. A quick manual run of the screens would confirm nothing moved: load detail, like and unlike, add and delete a comment, delete a dynamic, and page the list.